The keyboard's popups (clipboard panel, BiuBiu, space speech popup, speech sticker bar) implement the shared SpeechPopupListener, but each names the container, event, show-request and shown-state callbacks differently. That makes them hard to read and wire up. They should all share one clear set of names.

In SpeechDoutuPopupController the shared callbacks are called setAnchor, onStateChanged(int) and onVisibilityChanged(boolean). SpaceSpeechPopup calls the same roles attachAnchor, onCallbackEvent and resetPendingText, and BiuBiuPopupPresenter calls them setRootView, onCallback, onRequestShow and onToggle. I am settling the interface on four names: setContainerView, onEvent, onShowRequest(int) and onStateChanged(boolean). Every implementor then reads the same way. Only names change. The bodies stay as they are: setContainerView still stores the anchor and drops popupWindow, and the show request still calls updatePopup.

One trap is that onStateChanged moves from the int show trigger to the boolean shown-state hook. The call in SpeechDoutuProcessor that does attach and then onStateChanged(0) has to become onShowRequest(0). With an int argument it probably would not compile against the boolean overload, but I will check every caller anyway. The "must be called before" notes in the javadoc and in the processor comment need the new name too. A test should check that attach followed by onShowRequest shows the popup, and that onStateChanged(boolean) has no effect.